The hand-written `$$ViewBinder` classes, such as the one for `WalkThroughActivity`, have inner binding classes that implement ButterKnife's `Unbinder` without providing `unbind()`. Against the ButterKnife version in use, these classes probably fail to compile. They need to satisfy the interface again so the app builds.

The inner `Binding` class in `WalkThroughActivity$$ViewBinder` declares that it implements `butterknife.Unbinder`. It also holds the target and is built from a `Finder` and a source object, but it has no `unbind()` method. Since `Unbinder` requires one, the class probably cannot compile. The same gap shows up in many sibling binders: StampView, the Category*View binders, BewareNutrientView, KeywordSearchFragment, TanitaRecipeListSearchFragment and others. The fix has to be applied consistently across all of them.

The smallest fix is to give each inner class an empty `@Override public void unbind()`. I could clear the target or the listener-bound views there. That would change runtime behaviour, though, and I want this to stay a build fix. Nulling fields is better judged class by class later. While I am in each file, I am also moving the `butterknife.Unbinder` import below the `butterknife.internal` imports. A successful compile is the main check. Beyond that, a test could call `unbind()` on a binding and confirm it completes without throwing.